The ViewModel providers, starting with AvailabilityViewModelProvider, depend on in-house helpers (`viewmodels.resolve` and `activityscope.scopeOf`) to get their ViewModels from DI. We want them to rely on Koin's own Android and ViewModel APIs, so the providers follow the library directly rather than a separate wrapper layer.

Today `invoke()` calls `resolve` from the `viewmodels` package. It passes the ViewModel class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null qualifier, the scope from `activity.scopeOf()`, and null parameters. The lookup goes through an intermediate layer instead of Koin itself. Koin already provides `resolveViewModel` in `org.koin.androidx.viewmodel` and `getKoinScope()` for Android components, so I'll call those directly. `resolveViewModel` takes an extra argument after the store, which I think is the key, and I'll pass null there. Because it is marked internal, the file needs a file-level `OptIn` for `KoinInternalApi`. I'm keeping the argument order and the other nulls as they are, which should keep the same store, extras and scope behaviour.

The KDoc warning still applies. `viewModelStore` throws before the activity is attached, so `invoke()` stays valid only from onCreate onward. The same rewrite goes into every sibling provider: Empty, DeepLink, HostScreen, Navigation, NavHost, Tutorial and PromotionOnStart. After that, the old helper modules may no longer be needed, which is worth checking. A test should confirm that two calls on the same activity return the same instance from its store, and that the ViewModel is resolved from the activity's Koin scope.